The start-up test suite has a case asserting that a demo build with no business selected opens on the sign-in screen. That expectation no longer fits how the app should start. The case should be dropped so the suite checks only start-up behaviour we still intend to support.

In StartTest, demoAppWithoutABusinessGoesToTheSignIn builds a fresh AppRun and sets ALCSettings.IS_DEMO_APP to true. It clears the restaurant id through GlobalVariables, then expects the first activity to be LoginActivity. We no longer want that expectation, so the case has to go. Rewriting it to assert some other screen would mean guessing at demo behaviour nobody has settled on. I delete it outright and leave the passcode flow tests alone.

With that case gone, LoginActivity is probably no longer referenced anywhere in this file, so its import should go too, leaving the MenuActivity, MoreActivity and ThemeActivity imports. The deleted case also set the static IS_DEMO_APP and cleared the restaurant id. I still need to check whether any remaining test relied on that state leaking through, though in this file it sat last, so probably not.